The timed random-wallpaper rotation in the 3D parallax wallpaper service runs its whole coroutine on a background dispatcher. The code after the picture list is loaded, which updates the shared list of already-used wallpapers and the current picture, therefore runs off the main thread. Other update code reads the same state on the main thread, which risks races and inconsistent rotation. Only the database query should stay off the main thread.

Right now loadRandomWallpaper launches its coroutine with MainScope().launch(Dispatchers.Default), so the entire body runs on a background thread. That covers the DAO query, which must stay off the main thread, and the following branch that picks a picture. From the task, that branch probably touches usedWallpapers. The other path uses a plain MainScope().launch, which is the main dispatcher, and its comment even contrasts this with loadRandomWallpaper. So two threads can touch the same state with no synchronization.

I don't want to add locks or a synchronized collection. Instead I'll launch on the main dispatcher and wrap only the downloadPicDao.all query plus its autoSwitch == 1 filter in withContext(Dispatchers.Default). All state changes then land on the main thread, the same as the other path. The isPreview early return and the threshold of two or more candidates stay the same. I need to import withContext and rewrite the other comment so it no longer describes the difference between the two paths. A test should check that the query runs off the main thread while the usedWallpapers changes happen on it.